In VocabularyBrowser, the view menu pops up in the wrong place when its toolbar does not sit directly in the browser's parent. It should open just below the toolbar button, whatever the toolbar is nested in, so it appears where the user clicked.

Today showViewMenu takes toolbar.getBounds() and converts it to display coordinates with getParent().toDisplay. getBounds() is relative to the toolbar's own parent, but getParent() here is the browser's parent, a different composite. Unless those two coordinate systems happen to line up, the popup lands offset by however far the toolbar's parent sits from the browser's parent, including the browser's own position. Whether they ever line up depends on how the browser lays out its children, and that still needs a look.

The fix is to convert with the composite the bounds actually belong to, toolbar.getParent(). Converting from the browser itself would only help if the toolbar is a direct child of it. Asking the toolbar for its own parent stays correct however deep it is nested. The menu is then placed at that point plus bounds.height, so it opens just below the toolbar. A test could open the view menu and check that its location equals the toolbar's display position plus its height.